The application and feed list adapters no longer fit the item-factory contract the load-more list uses. The pager holder type and the item-binding method they override do not match what the interface declares, so the screens do not build. They should implement the contract as declared, keeping the same binding behaviour.

Today `ApplicationListAdapter` imports `RecyclerViewPagerAdapter`, returns its `PagerHolder` from `createPagerHolder`, and overrides `bindItemViewHolder`. `ItemFactory` instead declares `RecyclerPagerAdapter.PagerHolder` and `bindViewHolder`, so the `@Override` annotations and return types cannot line up. The interface name is the weaker one. These adapters extend `RecyclerView.Adapter`, which already has a public final `bindViewHolder(ViewHolder, int)`. An interface method with that name and signature can never be overridden by such a class. So I am renaming the contract method to `bindItemHolder` rather than renaming the adapters to `bindViewHolder`. I am also naming the holder `PageHolder`, to match `createPageHolder` on the delegate side.

`ItemFactory`, `LoadMoreAdapter`, `FeedListAdapter` and this adapter all have to move together. Other implementers of `ItemFactory` probably need the same edit. The binding body stays as it is, because load-more inserts null entries. `LoadMoreAdapter` must still skip `LoadingViewHolder` before delegating. A test should check two things: binding the progress row never reaches `bindItemHolder`, and real positions still bind their item.